The emotions adapter calls its image loader through unclear short names such as `i_2`, `a` and `b`. These probably don't match Glide's public API, so the file likely won't build against the library and is hard to read. Emotion icons should load and clear exactly as they do now, but through Glide's normal, readable calls.

The adapter does two things with images today. `clearHolder` cancels any pending load on `holder.emotionImage` with `i_2.a(...)`, then sets the drawable to null. `bindEmotion` chains `i_2.b(context)` through several `.a(...)` calls. That chain loads the `Integer` icon resource from `emotion.getIconRes()`, applies the SOURCE disk cache strategy from `com.bumptech.glide.load.b.b_2`, and targets the image view. The same opaque naming shows up in the other adapters and in the canned-message settings screen, which are being moved to `Glide.with`/`load`/`into` at the same time. I'll map each call one to one: `Glide.clear` for the cancel, and `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into` for the chain. I also need to swap the import to `com.bumptech.glide.Glide`.

I could replace the loader with a plain `setImageResource`, since these are local resources. I won't, because that would change caching behaviour and drop the cancel-on-recycle step. I'll keep the current order of clearing the request before nulling the drawable, so a recycled holder can't show a stale icon. The click listener setup stays as it is. A check should confirm two things: bound holders show the right icon, and recycled holders come back blank until they are bound again.